The Connect:Direct converter code is cluttered with explicit String casts on every attribute lookup. These casts hide whether the attribute API is properly typed, and they make simple expressions hard to read. The job creator also has two readability problems. Its statement filter has a misleading name that lists a few statement kinds instead of saying what it selects. The job name length check uses a bare 64 instead of the project-wide job name limit. Please tidy this up with no change to conversion output, so the code can be maintained and the limit is kept in one place.

Throughout the Connect:Direct converter, attribute values are read through getAttributes().findFirst(...), followed by get() or orElse(""), and the result is cast to String. This pattern appears in CDJobCreator, CDFolderCreator, SymbolPredicate, SymbolHandler, Statement, CopyStatement, ProcessHeader, CDAssessmentReport and the parser test. Some call sites even wrap the cast in an extra pair of parentheses just to chain replaceAll or equals, as in the PNODE and SNODE handling in the folder creator and the STATEMENT_TYPE comparisons in the assessment report. I first need to confirm that findFirst is typed to yield a String-valued Optional, or make it so. If it is, every cast is redundant and can go, and a call like findFirst("PROCESS_PNODE").orElse("").replaceAll("&", "%%") reads naturally. If it still returned an Object-typed Optional, dropping the casts would simply fail to compile, so that check comes before anything else.

Runtime behaviour should not change. Every value these sites read is a String today; otherwise the casts would already be throwing. The get() calls that rely on an attribute being present stay as they are. A missing PROCESS_NAME, STATEMENT_TYPE or ORIGINAL_TEXT still throws NoSuchElementException, and the existing comments saying so remain accurate. The orElse("") fallbacks for FROM_NODE, TO_NODE, PROCESS_PNODE, PROCESS_SNODE, FROM_DSN and TO_DSN also stay. The account string built in createAftJob is therefore unaffected.

In CDJobCreator, the predicate isStatementContainsIfElseGoToOrExit drives two streams. The first keeps entities to turn into jobs. The second, negated in issueMessagesForIgnoredJobs, collects everything else for messages. The name describes a few statement kinds rather than the question being asked, which is whether the entity can become a job. I will rename it to isConvertibleStatement and update both callers. The body stays the same, including its check that the data is a Statement. A pure rename keeps the predicate and its negation as exact complements across the two streams, which is the property that matters. If I rewrote the logic at the same time, an entity could end up both converted and reported as ignored, or neither.

In getJobName, the loop trims characters from the front while the name is longer than 64. The project-wide limit belongs in Globs, so I will use Globs.JOBNAME_MAX_LENGTH there. I still need to verify that this constant equals 64; if it does not, job names would change, and the comments in getJobName would need updating too. Those comments say labels over 63 characters keep their first 62. They also give an example: a 62-character head plus "#" plus "COPY#1" makes 69 characters, which loses 5. Those numbers assume a 64 limit. The 63 and 62 thresholds for the head stay as literals for now.

A small related cleanup belongs with this. ProcessHeader.getProcessArgs builds a copy into a local variable only to return it, so it can return the new ArrayList directly. It still hands back a copy, as its comment promises.

Tests should pin down that nothing changes. The parser test helper loses its cast and still returns null for a missing attribute. For getJobName, a test should take a label longer than 63 characters and check two things: that the result is exactly the maximum length, and that the type and counter suffix survive at the end. For the filter, a test should confirm that no statement is both converted and reported as ignored. For the folder and job creators, the existing expectations on account strings and PNODE/SNODE variables should keep passing, including the replacement of "&" with "%%".